The QR scan screen does not build against the libraries the app actually depends on. It refers to the code scanner, its decode callback, the scan result type, the camera permission check and the permission-result interface through short, unclear names that do not match the published APIs, so the screen cannot be compiled or maintained. It should be written against the real scanner library, ZXing and AndroidX types, with the same behaviour as today. Preview starts once camera permission is granted, stops on pause, resumes on return and on tap, and decoded codes are handled on the UI thread.

The activity builds a scanner over the `scanner_view` layout and registers a decode callback that hops back to the UI thread through `runOnUiThread`. It checks the camera permission in `onCreate`. If the permission is missing, it asks through `PermissionHelper`; otherwise it starts the preview. When the helper reports that everything was granted, it calls `onError`, and the activity starts the preview there as well. `onPause` stops the preview only if it is active. `onResume` restarts it when the camera permission is held, and a tap on the view restarts it too. None of that logic is wrong. The problem is that every library touchpoint goes through an unclear name: `b_2`, `d_2`, `n`, the single-letter methods `h`, `e`, `g` and `a`, the static `b.g.e.a_2.a`, and the interface `androidx.core.app.a_2.b_2`. None of these resolve against the scanner library, ZXing or AndroidX as they are published.

I can map each one from how it is used. The scanner is `CodeScanner` and its callback is `DecodeCallback`, with `onDecoded` receiving a ZXing `Result`. `h` starts the preview, so it becomes `startPreview`. `e` guards `g` in `onPause`, so they are `isPreviewActive` and `stopPreview`. Registering the callback becomes `setDecodeCallback`. The static check is `ContextCompat.checkSelfPermission`, and the interface is `ActivityCompat.OnRequestPermissionsResultCallback`. I could add small wrapper classes carrying the old names, but that would keep the confusion alive and hide the real API from anyone reading the code. Using the real names directly is simpler and keeps behaviour identical.

Some behaviour must not drift. Starting the preview in `onError` looks odd, but `PermissionHelper` documents `onError` as its "all granted" signal, so the call stays there. The `isPreviewActive` guard in `onPause` must stay so the scanner is not stopped when it was never started. The decode handling keeps running inside `runOnUiThread`, because the callback may arrive off the main thread. The permission-result override, which presumably forwards to `PermissionHelper.handleResult`, still needs a look to confirm it matches the real interface's signature.

This is not isolated. `DownloadFragment` and `NavigationActivity` carry the same kind of unclear names for Volley errors, fragment lifecycle methods, Fabric, and the permission interface. They need the same treatment, and `PermissionHelper` has to exist with the listener contract these screens rely on. I also need to confirm that the Gradle dependencies for the code scanner and ZXing are declared, since `Result` now comes from `com.google.zxing`.

The first test is simply that the project compiles. Beyond that, an instrumentation test should cover four things. With camera permission granted, `onResume` starts the preview. `onPause` stops it only while it is active. A denied request reaches `onProgress` or `onStatusChanged` without starting the preview. A decoded result is delivered and handled on the main thread.